The goal screen has two faults. When the weight ruler is scrolled past its limits, it snaps back to fixed pixel offsets that only line up correctly on one screen width. On other devices the centre lands away from 30.0 or 300.0. On back, the goal settings are saved to whichever member is first in the list instead of the member whose goal was being edited. That can overwrite another user's goal. The ruler should settle exactly on its bound on any screen, and the goal should be saved to the right member.

In checkView, both branches of isok already work out value as half the scroll view's width and test the rounded scrollX against 3000 - value and 30000 - value. When scrollX is out of range, though, they call smoothScrollTo(2760, 0) or smoothScrollTo(29760, 0). Those constants match the thresholds only when value is 240, so on any other width the view snaps to a point whose centre is not 30.0 or 300.0. The fix is to scroll to the same expressions used in the comparisons, 3000 - value and 30000 - value. That keeps the target and the test consistent. I'll leave the two duplicate branches alone and only correct the targets. The comment describing the fixed offsets also needs to be updated.

In onBackPressed, member is replaced with basisLocalData.getMembers().get(0) before enableWeightGoal and the goal fields are written. This drops the member loaded in initParam and edits the first stored member, which is wrong whenever someone other than the first member is selected. I'll look the member up by UITemporaryData.getMemberId() through basisLocalData.getMember. If that returns a record, I use it, so the data is fresh. If it returns null, I keep the member already held from initParam instead of risking a null dereference or falling back to the first member. I still need to confirm that getMember returns null for an unknown id rather than throwing.

Tests should check two things. The ruler should snap so that its centre reads 30.0 or 300.0 at several view widths. With a non-first member selected, back should save the goal to that member and leave the first member untouched.